The listener class `y20` in the support package is used across many activities and dialogs as the callback for image, audio and video tasks. Its name says nothing about its role, which makes call sites hard to read. It needs a descriptive name, applied everywhere it is used.

In this image-format activity, the conversion builds its command by joining the image path and destination path. It then passes the command to `nu.a` under the "IMAGE_TAG_FORMAT" tag with `new y20(this, 5)`. The same class is constructed with an activity and an integer selector in other places. These include the audio cover flow, the sort dialog, the add-audio and add-text comment dialogs, the batch audio format activity, and as a parameter type in BottomDialog and ChannelAdapter. The selector probably picks which activity behaviour runs when the callback fires.

I'm renaming the class to `ActivityTaskListener` and leaving its constructor shape and the selector values alone, so behaviour stays the same. Here that means swapping the import and the constructor at the conversion call; other files need the same edit, and comments that name `y20` should follow. No behavioural test applies. The build compiling with no remaining reference to the old name is the check.